The shell panel tests do not prove what they claim. The check that the shell leaves out the game's own entry looks for a hard-coded title that the served shell never lists, so it would pass even if the filter were broken. The icon padding test sets the banner width by hand instead of relying on the banner's real measurement. The transparent shell test never has the icon size known before the shell opens. I want these tests to exercise the real paths, so that a regression in filtering or layout actually fails them.

In the test that checks the default game list and its links, there is an assertion that the names do not contain "Barn Yarn". The XML served there never has such an entry, so the assertion cannot fail. In the remote-shell test, the served Games block has only "Remote One" and "Remote Two", and the test expects exactly those two names. Nothing in it offers the game's own entry for the shell to leave out. So the exclusion is not actually tested anywhere.

I will put the exclusion into the remote-shell test, where the served XML is under my control. I will add an Image whose game is the activity's own name, with an empty url, between the two remote entries. The expected list stays "Remote One", "Remote Two". I will read the name from MainActivity's private static field localGameName through reflection instead of repeating a literal. That way the test follows whatever the game calls itself. If the field is renamed, the test fails loudly instead of quietly checking the wrong title. Once the real check exists, the empty assertion in the other test has no purpose, so I drop it.

For iconPaddingOnceBannerAndIconSizesKnown, the test currently calls SetWidthBanner(760) itself. That hides whether the bundled banner gets measured at all. The bundled banner should measure 760 px at 136dp, so after visit() I can simply assert that MainActivity.initializeBanner is already true. The rest stays the same. The row must be unchanged after the banner is known, and it must be rebuilt once SetWidthHeightIcon(120, 120) arrives. This pins the rule that the padding needs both the banner size and the icon size.

In transparentShellFromGameAndItsResults, I will call SetWidthHeightIcon(120, 120) before jShowShell(true). The shell's first measure should then find the icon size known and rebuild its layout. That covers the rebuild path from the game side, not only from a plain visit. I still need to check that these static values do not leak between tests and make the ordering matter. A reset in the test setup probably handles this, but it needs a look.